When I create one of the built-in originals from the Discover tab of the background library, the file is rendered and the list refreshes, but the new background is not put into use. I have to find it and apply it by hand. Creating a built-in should make it the active background as soon as it has been written, and ordinary downloads should keep their current behaviour.

When the download callback posts a finished file into the volatile `ready` field, the next frame clears it, calls reloadLocal, sets the status to the "downloaded" label and rebuilds. Nothing checks which file arrived, so nothing tells whether it was a rendered original or a catalogue download, and nothing is applied. Because `ready` already carries the Path, I can copy it to a local before clearing the field. I then check whether any catalogue entry that is builtin() has a downloads.target(entry) equal to that path. If one does, I call apply(path). This keeps the callback unchanged. It also keeps the work on the drawing thread, and each result is still consumed only once.

Remote downloads must not be applied automatically, which is why I match against builtin entries only. The apply has to come after reloadLocal, so the file is already in the local list, and before rebuild, so the UI shows it as active. The field comment also needs updating. A test should check that creating an original from Discover makes it the applied background.